The Kotshi JSON adapters for the model classes, KeyCodes among them, fail when a required field is missing or null. They throw an unclear `o_2` type with an extra `1` argument instead of Moshi's standard data error. Callers then cannot catch the usual exception. Some adapters also import Kotshi and Moshi from package paths that do not match the real libraries. Missing-field errors should surface as ordinary Moshi data exceptions and keep their current message.

Right now `fromJson` in KotshiKeyCodesJsonAdapter collects missing or null required fields into `errorBuilder` through `appendNullableError`. It appends " (at path " plus `reader.path` and then throws `o_2(message, 1)`. It is unclear what `o_2` is or what the `1` means. Moshi's own contract for bad data is `JsonDataException`, so I'll throw that with the same message and drop the second argument. I'll also import `appendNullableError` as a top-level function from `se.ansman.kotshi` instead of through `KotshiUtils`, and I still need to confirm the Kotshi version actually exposes it there.

The same pattern repeats across the adapters: Timers, SceneWakeUp and its Repeat, TerminalInfo, Device and its Ac/Tv/Lighting infos, and Model. Several of those also use bare `kotshi.` and `moshi.` imports that need the `se.ansman.kotshi` and `com.squareup.moshi` prefixes, and they all change together. The message format stays the same. A test should feed JSON missing a required key and assert that `JsonDataException` is thrown with the field names and the path in the message.